The conversation (voice) packages sheet no longer lines up with the shared utilities that the other package screens use. It calls helpers and names on `CommonUtils`, `AppUtils`, `DeviceUtils`, `AnalyticsTracker`, the package service and the item callback that do not match what the rest of the app uses, so the screen is out of step with its siblings and probably fails to build.

The screen should use the same shared calls as the internet, dynamic and special package screens. Its behaviour must stay as it is today: the number it shows, package filtering, the request retry, analytics events and the share text.

Today the fragment goes through a set of helper calls that the sibling package fragments do not use. It reads the current number with `DeviceUtils.getUserType`. It loads packages through `getPackageService()` wrapped in `CommonUtils.withRetry` and `applyScheduler`. It filters with `CommonUtils.getPackageAt` and `CommonUtils.hasCategory`, and normalizes numbers with `AppUtils.normalizeNumber`. It logs through `trackEvent`, `trackScreen` and `trackAction`, and it builds the share text with several string helpers: `appendPageParam`, `newBuilderOf`, `appendLines` and `appendAndBuild`. The internet, dynamic and special screens are moving to `getCurrentMsisdn`, `retryWithDelay`, `applySchedulers`, `getOperatorService`, `normalizePhoneNumber` and `formatPrice`. This screen needs the same vocabulary, or it stays the odd one out and probably stops compiling.

My approach is to rename where a shared equivalent exists and to write the code out directly where the old helper only wrapped one expression. `getPackageAt(result, i)` becomes `result.getResult().getData().get(i)`. Category checks become `getInfo().getPackageCategory().equals(...)`. Leading-zero handling becomes plain `"0" + phone`. The share text becomes a chain of `StringBuilder.append` calls. I could instead add the missing helpers back into `CommonUtils`, but each one is a single expression. The sibling screens already write this logic out directly, so doing the same here keeps the screens uniform. `appendPackageDetails` and `createTopupRequest` are still called on `CommonUtils`, so I am assuming they exist, and that needs a check.

The share text is where behaviour could drift. The deep link has to come out as the link base, then the page value, then `&extra=`, then the package code. The builder has to start with the greeting, a newline and the next word. The trailing text has to end with two newlines and the site link before `toString()`. The inline category check is also not obviously equivalent: if `getPackageCategory()` can be null, `.equals` will throw where `hasCategory` probably did not. I should confirm the server always sends a category, or compare with the constant first.

Some pieces are API moves. `ItemCallback` now exposes `onItemClick` instead of `onShare`, so the anonymous callback in the adapter setup has to override the new name. Screen logging in `x0` passes the class's simple name to `AnalyticsTracker.logScreenView`. The old `trackAction("acl_switch_conversation")` becomes a plain `logEvent`. The payment type comes from `getSimTypeForMsisdn` on the activity text. The `userType` field now holds the result of `getCurrentMsisdn`, which makes the field name unclear. The bare `DeviceUtils.getCurrentMsisdn(C())` call at the top of `loadPackages` discards its result, as the old call did.

The two request chains must keep their order. In `loadPackages`, the retry wraps only the package request and scheduling goes outside it, with the number sent without its leading zero via `substring(1)`. In `onItemClick`, the scheduling is inside and the retry outside. Both keep 2 attempts with a 2000 delay. The other screens also need their imports for `DeviceUtils`, `AppUtils` and `CommonUtils`, and `BuyDynamicPackageFragment` swaps its `ServiceErrorHandler` import for `ProfileMapper`.

A test should pin down several things. The share intent text should match the expected string exactly, including the deep link. The filtering should keep only TASHVIGHI or TAKHFIFI packages that are activable or purchasable and match the SIM type. The displayed number should gain a leading zero only when `needsLeadingZero` says so. The package request should receive the number without that zero. The analytics event names should stay the same.